The book-detail read-follow screen no longer fits the updated score-policy and score-dialog APIs used by the other follow-read and read-only screens. It should be brought in line so that finishing a book still opens the success dialog. The dialog should show the open count, the highest follow-read score and the star rating, and confirming it should still route through phonics or finish the activity as it does now.

Right now the fragment reads `openNum` and `maxScore` straight off `bookDataPolicy` as properties, with 0 as the fallback when the policy is null. It builds `SubmitScoreSuccessDialog` with a named `listener` lambda and `isAnyReadMode = true`. The policy now exposes these values through functions, `getOpenNum()` and `getMaxScore()`. The dialog's lambda parameter is now called `callback`, and `isAnyReadMode` is no longer accepted. So this call site has to follow. `HighLevelFollowFragment`, the study-flow fragments and `BookDetailBookReadPolicy` are moving to the same getter style. I'll switch to the getters rather than reintroduce property accessors on the policy just for this one screen.

The fallbacks stay as they are. A null policy still shows "0" for both rows, and the star count still comes from `generateAverage()` defaulting to 0. The lambda body is unchanged: the phonics branch, posting to `KEY_FINISH_RANK_ACTIVITY` outside phonics, `activity.finish()` and returning true. The one open point is dropping `isAnyReadMode = true`. I still need to check how the dialog now tells follow-read apart from read-only, so the follow-read layout with its two data rows still renders. A test should pin the row labels and values (including 0 with a null policy) and the star count. It should also check that confirming finishes the activity and, outside phonics, posts the finish event.